The activity queue service test no longer compiles. InstanceManager now takes a credential-migration dependency, and the test's helper that builds the manager does not provide one. The test should build an InstanceManager the way the app does now, with a real migration collaborator backed by the test's in-memory database DAOs and a preferences store. Any background work that store starts should be cleaned up when each test ends, so tests do not leak coroutines or interfere with each other.

The test's manager() helper builds an InstanceManager from an InstanceRepository over db.getInstanceDao(), a HttpClientFactory with appJson and Logger.EMPTY, a test logger and MokoStrings. InstanceManager's constructor now also wants a `migration` argument of type CredentialMigrationUseCase, so this call site is probably what breaks the test build. I would rather use the real use case than a fake. It needs the instance DAO, the download client DAO and a preferences store, and the test already has an ArrMateyDatabase (db) that can supply both DAOs.

For the store, DefaultPreferencesStore takes a DataStoreFactory and a CoroutineScope, so the test needs its own scope. I'll make it a class-level CoroutineScope(SupervisorJob() + Dispatchers.IO). With SupervisorJob, a failure in one child does not cancel the others. I'll cancel it in tearDown before db.close(), so nothing the store started is still running once the database is closed. I'm assuming DataStoreFactory() works in this test environment with no extra setup, since Koin here is only started with a Context module. I should check how the factory finds its storage location, in case it depends on that Context or another Koin binding.

A question remains: does the migration run when InstanceManager is built, and does it touch DataStore files that persist between tests? If it does, leftover preference files could leak state across tests, and I would need to clear them too. The existing queue-service assertions should keep passing unchanged. That is the main thing the test should show once it compiles again.